The TorrentApi tests leave two failure cases unchecked. One is a jx answer that returns HTTP 200 with a plain-text body such as "busy" instead of JSON. The other is a getinfo answer that returns 200 with an empty JSON object that has no btinfo. Both should give a clean failure: an unsuccessful download info, or an empty file list. They should not crash or yield bogus data.

Right now the tests make getDownloadInfoJx report failure when the body has junk before the JSON ("x{...}" with empty data). getDownloadInfoJx2 reports failure when the code is missing, and getDownloadInfo when the body has only one field. For getFileList("gone"), only a 500 answer is checked to give an empty list, and then a valid btinfo answer gives the file. Two shapes remain open. A 200 reply whose body is plain text must make getDownloadInfoJx report failure instead of throwing out of a JSON parse. A 200 reply of "{}" with no btinfo array must make getFileList return an empty list. The parsing code needs a look to confirm that both paths catch the parse failure or the missing key, instead of letting an exception escape or returning a null list.

I'm adding these as extra cases inside the existing shape tests rather than writing new test methods. They fit next to the other malformed-answer checks, and the "gone" sequence already goes from failure to success, so I can put the empty-object answer between the 500 and the good btinfo answer. The test should pin down that success is false for the "busy" body, and that the list is empty, not null, for "{}". It should also show that a later valid answer is still parsed normally, so nothing stale is left cached.